The fragment and activity code casts the results of findViewById and Class.newInstance even though those casts are not needed, and it keeps throwaway local variables. This adds noise and lint warnings. Clean these spots up across the app without changing any behaviour.

In this fragment, setupCheckBox casts the result of rootView.findViewById(R.id.swTodas) to CheckBox before storing it in allCheckBox. toggleWallpaperAlarm copies alarmIntent into a local PendingIntent only to null-check it and cancel it. Since Android API level 26 moved findViewById to the generic signature, findViewById infers the type from the target, so the cast does nothing. The local copy also adds nothing, because the method reads the field only once before calling cancel. I drop the cast and use alarmIntent directly. I keep the null check, the preference reset, the unchecking and the toast exactly as they are.

The same pattern shows up in other files: findViewById casts in WallpaperFragment, HomeFragment, Principal and EditImageActivity, the (Fragment) casts on WallpaperFragment.class.newInstance(), and the isrun locals in HomeFragment's pause/resume. I clean those together. There is nothing new to test. The existing behaviour should still hold: the checkbox state follows the "*" preference, and toggling cancels a non-null intent.